In the product report, the sales invoice list and the return invoice list, if loading the next page fails while scrolling (for example because the session has lapsed), an error toast appears. After that, scrolling to the end again never retries. The list stays stuck at its current rows until a full refresh. A page that failed to load should be requested again at the next scroll to the end.

The scroll listener in Activity_BaoCaoSanPham arms a load-more only when loading is false, and it clears loading only once totalItemCount grows past previousTotal. When a page request fails, onFailed shows the toast and clears isRefresh and isLoadMore. It leaves loading true, and page has probably already been advanced for the request that failed. No rows arrive, so the count never grows and loading never clears. Every later scroll is ignored. I could change the listener to detect a stalled count, but the failure is already known exactly in onFailed. So in each activity's onFailed, when isLoadMore is set, I step page back by one and set loading to false, before the flags are reset. The same page is then fetched on the next end-of-list scroll, and previousTotal stays as it is. A failed refresh should not touch page or loading, which is why I check isLoadMore. The listener comments in all three activities need updating to mention the failure path.

The test loads 20 rows of the report with a wide start date. It then lapses the session and scrolls to position 19, and it checks that there are still 20 rows and exactly one new toast. After restoring the session, it scrolls away to position 10 and back to 19, and it expects 21 rows. That pins down that the retry actually fires and fetches the missing page.